The wireframe and screenshot capture counters (call counts and nanosecond totals) live as static fields on CaptureStats. That class also holds ads, profile-installer, WorkManager and shape internals that don't build here. So every mapper that bumps a counter depends on that whole class. The counters should be reachable on their own so the capture code, including the TextView mapper, builds without it.

Today TextViewMapper bumps CaptureStats.wireframeCount before it extracts text, and adds the elapsed nanos to CaptureStats.wireframeTime in a finally block. It does this on two paths. The empty-text path draws the hint and returns early. The normal path reads the regular layout. DrawableSnapshot and WireframeMapper touch other counters on the same class, such as callCount, totalTime, drawCount and skeletonCount. The counters are plain public statics with no logic. I can move them as-is into a small standalone holder, CaptureCounters, and repoint every reference. Keeping them in CaptureStats would mean dragging its unrelated parts into the build.

In this file the change is only the import and four references. The count still goes up before the try, and the time is still recorded in finally, so it counts even when extraction throws. The hint path still returns early, so its work is counted once, not twice. The other callers need the same rename. Any reference to the old fields I miss would break the build, so a project-wide search for them is worth doing. A test should check that wireframeCount goes up by exactly one per call on both the empty and non-empty text paths, and that wireframeTime grows even if getLayout throws.